The entity tests, and the classes they drive, refer to four core types whose names carry no meaning: the base class for friends, the base class for all of the mod's mobs, the helper that holds the entity registry, species names and sites, and the spawn helper. Anyone reading a test such as the taming or saving cases has to remember which opaque name means which role. Those types should have names that say what they are, and every test should refer to them by those names. Test behaviour must not change.

The friend and mob base tests work with four classes whose names tell the reader nothing. k3_2099 is the friend base: the tests cast to it after creating "ezoredfox" and call isTamed, getOwnerId, getExp and getLevel on it. k2_1684 is the mob base, which the cellien and kill helpers use. k4_4744 creates entities by name through createEntity, holds the species name constants from SERVAL_NAME to CELLIEN_NAME, keeps entityInfos with its nested EntityInfo, and has addSite. k8_4608 exposes k4_4616, the spawn helper that marks a mob as spawned. Even the class Javadoc in this test has to explain the opaque names in parentheses.

None of this is a bug in behaviour. The cost is that every test reads like a lookup table. I am giving these roles names: FriendEntity for the friend base, KemonoMob for the mob base, KemonoWorldData for the registry and site holder, and ModSpawner for the spawn helper. The names come from what each type does in these tests.

I am renaming the types themselves and updating every reference. Java has no type alias. I could keep the old classes and add thin subclasses or wrappers with readable names, but that would leave two names for one thing. Casts like (FriendEntity)createEntity(...) would also have to match whichever class the factory actually creates. everyEntityTypeIsRegisteredAndCreatedByName checks with assertSame that the exact class comes back, so a wrapper would break it. A plain rename avoids all of that.

I am keeping the scope to the four class names. Method and field names such as k6_1911, k0_2041, k9_2234, k9_2247, k2_2238, k7_1729, k0_1778 and k4_4616 stay as they are in this step, and so do the Minecraft func_ and field_ names. Mixing method renames into the same pass would make it hard to check that nothing else moved. The string ids ("ezoredfox", the *_NAME constants, info.kName) must not change. They feed the registry lookup under "kemonocraft" and the saved NBT, so changing them would break lookup of existing entities. The nested EntityInfo moves with its outer class and becomes KemonoWorldData.EntityInfo. I also need to fix the Javadoc at the top of FriendAndMobBaseTest so it names the new types and does not point at names that no longer exist.

Beyond this file, the same references run through AiGoalsTest (its spawn and tamedFriend helpers), SpeciesAndSpawningTest (spawn, kill, the site save test, the registry loop and the Set of spawned friends with its instanceof check) and ClientTest (the renderer loop and the caracal setup). The production classes, and every main-source reference to them, also have to be renamed. Anything I miss will fail to compile rather than fail quietly, which is good. I still need to search for the old names in strings, comments and any reflection before I finish.

The existing tests are the check, and they should pass with no change in what they assert. Taming with chocolate and the bun, sitting toggles, opening the inventory, feeding and petting, state surviving save and load, falling physics, the AI pausing far from players, and the registry round trip all stay as they are. The registry test matters most for this rename, because it asserts that createEntity returns exactly the registered class for every entry in entityInfos. If a renamed class were registered under a different name, or the factory still pointed somewhere stale, that test would catch it.